Our view binding classes implement an unclearly named interface, `c.u.a`, whose root accessor is `a()`. They cannot be passed wherever a standard `androidx.viewbinding.ViewBinding` is expected, and the naming hides intent. Every binding should implement `ViewBinding` and expose its root through `getRoot()`.

Right now IncludeProgressCloseLayoutBinding implements `a` from `c.u`. It overrides `a()` to return its private `rootView` ConstraintLayout. Its siblings also implement `a`, so nothing here fits the AndroidX `ViewBinding` contract, and callers must know to call `a()`. I can't just alias the name. The interface method has to be `getRoot()`, so each class needs its override renamed. In this class the override already exists, so I swap the import, the implemented interface and the method name. The return type stays ConstraintLayout as a covariant return.

Several other binding classes implement `a` but have no root accessor at all. For those I add a `getRoot()` returning their root field. Callers that use `a()` on any binding probably need updating to `getRoot()`, and that still needs a look. A test should check that `getRoot()` on each binding returns the very view passed to `bind`.